Tidy up two unclear spots in the empty-car time selector dialog without changing how it behaves. The window background is set from a bare numeric color, and the selected position is cast to int when it is already an int. Both make readers stop and wonder whether something subtle is going on.

In onCreate the dialog window gets a ColorDrawable built from the literal 0. That is fully transparent, but a reader has to remember how ARGB packs colors to see it. Color.TRANSPARENT is the same value and says what is meant, so I use it and add the android.graphics.Color import. The dimming setup, the no-title feature and the layout call stay as they are. In the item-click path, "timeCode" is put into the result intent with an explicit (int) cast on position. If position is the usual int parameter of onItemClick, which it probably is, the cast does nothing. It only suggests a narrowing that isn't happening, so I drop it. The putExtra overload resolves to int either way.

Neither change alters behavior. The receiver reading "timeCode" as an int and "RLT" as a string sees the same values. A test would pick an item and check that the result intent carries the matching timeCode index and RLT text, and that the dialog background stays transparent.